This coroutine state-machine class still routes many basic operations through our own wrapper types and helpers instead of the Kotlin, kotlinx.coroutines and Compose APIs they copy. These include mutable holders for captured locals, map-capacity sizing, building durations from a number and a unit, checking whether a scope is active, building tween specs and formatting dates. Each wrapper is one more thing to maintain, and it hides what the code actually calls. The class should use the standard library and framework APIs directly, with every timeout, delay, animation and map size unchanged, so the wrappers can be retired.

Right now the class reaches everything through project shims. Captured mutable locals live in ObjectHolder and LongHolder, for example the first-frame time in runFrameLoop and the event holders in the editor session loop. Map sizes come from MapSizing.capacity. Durations come from Durations.fromLong and Durations.fromInt with a TimeUnitKind. Scope checks go through ScopeUtils.isActive and ScopeUtils.ensureActive. The progress animation is built with Animations.tween(duration, 0, null, 6), and the date label uses DateFormatting.format with DateStyle. None of these add behaviour beyond what Kotlin, kotlinx.coroutines and Compose already provide. That is the whole problem: a parallel vocabulary that readers have to translate.

For the holders, I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.LongRef. They have the same single mutable `element` field, so the writes in the label 1 resume of the frame loop keep working. The casts out of `first` and `second` have to change at every resume label, not just where the holders are created, or the casts will fail at runtime. TableObserver takes `latest`, so I still need to confirm its constructor accepts a Ref.ObjectRef.

Map sizing should call the stdlib `mapCapacity`. It is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing a fresh sizing helper, because the point is to stop duplicating stdlib logic. The call sites keep their own lower bound of 16 (byId falls back to minCapacity), so initial sizes stay the same as long as mapCapacity computes what MapSizing did. That is worth checking, not assuming.

Durations become `toDuration` on the Long or Int literal with `kotlin.time.DurationUnit.MILLISECONDS`. That covers the 300 ms and 200 ms classifier timeouts, the 600 ms timeout, the 50 ms pause and the banner fade from BannerTimings.fadeMillis. For the fade I keep the `.toInt()` so the value passed is the same. The unused `DurationValues.companion` reads can stay for now; they are harmless. For scopes, `(current as CoroutineScope).isActive` and `(second as CoroutineScope).ensureActive()` replace the helpers, and that needs the kotlinx.coroutines extension imports.

The tween call needs care. The old call passed delay 0 and a null easing with mask 6, which probably means delay and easing fell back to their defaults. `tween<Float>(duration)` keeps the default delay of 0 and the default easing. The type argument is needed because `animate` works on Float here. The duration is still progress times durationMillis, so at progress 0.25 of a 240,000 ms track the tween still lasts 60,000 ms, as the comment says. The date label moves to MapMerge.formatDate with DatePattern.FULL_MONTH_DAY. It is still formatted before buildItems and kept in `fourth`, so the label 2 resume still has it.

Other files get the same treatment: the zip reader moves to buffered little-endian reads, and other classes use Duration.Companion and DurationUnit. Once nothing references the old shims, they can be removed. Tests should pin down a few things. The classifier still uses 300 and 200 ms, the controller path uses 600 ms then a 50 ms delay, and the fade delay equals BannerTimings.fadeMillis. Map capacities are never below 16. The progress tween duration scales with progress and uses the default easing. The frame loop records the first-frame time, and the editor loop exits with Unit only once its scope is no longer active.